Several RecyclerView adapters, including SpecialAnsAdapter, store a value in a throwaway local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. Tidy these spots so each method returns its value directly, with no change in behaviour.

In SpecialAnsAdapter, onCreateViewHolder inflates R.layout.special_adapter with attachToRoot false, wraps the view in a new ViewHolder held in the local vh, and returns vh. getItemViewType copies ITEM_TYPE into a local named abc and returns that. Neither local is read again or adds meaning; the name abc even hides what the value is. Returning the expression directly is the obvious cleanup. I see no alternative worth weighing, because the semantics are identical: the same holder object and the same constant come back.

The same pattern of assigning the new ViewHolder to a local and returning it appears in QuesItemAdapter, RvMoonAdapter2 and RvvAdapter, so I am fixing those together for consistency. Inflation and the layout params each call passes stay as they are. No new test is needed beyond the existing ones still passing. At most, a check that getItemViewType returns ITEM_TYPE for any position would pin down the one value-bearing change.